When a rulesheet is opened from its .rs file, the cells come back with their text but without their parsed form. The generation code reads that parsed form, so a sheet that was saved and reopened cannot be used as it stands: scope aliases, conditions, actions, If/Then cells, overrides and rule statements all look unparsed. Loading should rebuild the parsed form of every non-blank cell. A cell whose text no longer parses should carry the parser's message and count as an invalid cell, so the author sees it on screen.

In the load path, once the table models are read from the document, the code calls setCcTableModels and returns them. Each cell has three elements. The .rs file stores only element 0, the text. Element 2, the parsed object that CcDradazaCrml reads, stays empty after a load. Nothing between reading the document and handing back the models fills it, so a reopened sheet has text but no parsed objects.

I'll add one pass right after setCcTableModels. It walks every table except table 7 and every cell in them and rebuilds element 2 with the sheet's own parser from getCrmlParser. The main choice is the order. Cells depend on each other. The scope table (0) declares the aliases everything else refers to. A condition's values (table 2, column 2) are parsed against the expression in column 1 of the same row. The If cells in table 3 are read against the values in their condition row, and the Then cells in table 5 against the values in their action row in table 4. So the order is 0, then 6 (preconditions), 1, 2, 3, 4, 5, 8, 9. Table 7 is left out of this pass. Whether it needs parsing should still be checked.

I considered parsing lazily, cell by cell, when CcDradazaCrml asks for a parsed object. That doesn't work well, because a single cell can't be parsed without the cells it depends on already being parsed. A single ordered pass at load time keeps the dependency handling in one place. I also rejected storing parsed objects in the .rs file, because the file format keeps only text.

Each table uses its own parser call. Scope column 1 uses parseDeclaration, with the row, the alias from column 2, and whether column 1's reserved element is "extended_database". Non-conditional rules use parseOclAction(text, true, true). Condition and precondition expressions in column 1 use parseOclExpression. Of those two, only the conditions table also parses column 2, with parseCrmlValues under a name built from the sheet name, "_values_" and the one-based row. Actions use parseOclAction, and their values use "_actionvalues_". If cells use parseIfCell. Then cells use parseThenCell. Overrides use parseOverrides with a "_overrides_" name. Statement column 1 uses parseCrmlBRStatement.

Several edge cases need handling. Blank or whitespace-only text is skipped outright. An If cell whose condition row has no values is left unparsed. A Then cell whose action row has no values is still parsed, against an empty CrmlValues named after the sheet. Columns that have no parser case get null written to element 2. On CrmlParserException the message goes into element 1 and incrementInvalidCellCount is called, and the pass goes on to the next cell instead of aborting the load. At the end, setReparsed(true) marks the sheet. Callers that check that flag should probably be reviewed. Only CrmlParserException is caught; the casts of element 2 to IOclExpression and CrmlValues assume earlier cells produced those types. New imports are needed for CrmlParserException, CrmlValue, CrmlValues and IOclExpression.

A test should load an .rs document with a scope alias, a condition with values, If cells, an action with values, Then cells, an override and a rule statement. It should assert that each of those cells has a non-null parsed object of the expected kind after the load, and that the reparsed flag is set. A second document with one broken cell should show the parser message in element 1 and an invalid cell count raised by one. It should also show that neighbouring cells still parse. An If cell on a row whose condition has no values should keep a null parsed object.